The fragments that use the pull-to-refresh layout call it through cryptic one-letter methods such as z, D, p and s. Nobody can tell what these calls do without looking up the library. They should read as plain refresh and load-more calls with the same behaviour, so the screens can be understood and maintained.

In this fragment, srlKeeper is configured and driven through single-letter calls. z(false) is made right after reading the arguments, and D(...) takes a lambda that calls loadData(). showBanners calls p(), and onHomeLoadError calls s(false). From how they are used, these read as switching off load-more, setting the refresh listener, finishing a refresh, and finishing a failed refresh. The other fragments follow the same pattern with A, b, C and n. I map each letter to the descriptive method of the refresh layout: setEnableLoadMore, setOnRefreshListener, finishRefresh() and finishRefresh(false). Arguments and lambdas stay exactly as they are.

The fix is a rename only, not a wrapper around the odd names. A wrapper would keep the unclear calls alive. I still need to check that the layout class actually exposes these named methods, so the rename compiles and keeps the same meaning. The matching fragments change the same way. I expect the same refresh and load-more behaviour as before. A manual check is worthwhile: pull to refresh, then confirm the spinner stops both after the banners load and after an error.